The explore-trip screen sends one-shot effects from its view model to the fragment: spinners, dialogs, navigation, web views and so on. The sealed type that carries them is called ExploreTripAction2. That name is misleading. These are outputs the screen reacts to, not actions it dispatches, and the "2" suffix tells a reader nothing. Anyone new to the screen has to dig to learn what flows through the view model's event channel. I want the type renamed everywhere it is used so that its name says it holds one-shot effects. No effect, ordering or delivery behaviour should change.

ExploreTripViewModel holds `eventChannel`, a buffered `Channel<ExploreTripAction2>`, and exposes it as `eventFlow` through `receiveAsFlow`, so each effect reaches a single collector and is never replayed. Nearly every path in the view model launches a coroutine on `dispatcherProvider.main()` and sends an `ExploreTripAction2` member. That covers the Rx success and error callbacks, the login succeeded, failed and cancelled handlers, pinning, pricing brackets, image URLs, the city header and Chrome tab links. The fragment collects the flow under `flowWithLifecycle(STARTED)` and branches with a `when` over the members. Several small helper classes (NavigateToHome, NavigateToTripBuilder, ClearPinnedDestination, DispatchFirstAction and a few effect classes) also send on `viewModel.eventChannel` or import nested members such as `HideSpinner`, `ShowDialogEvent` and `NavigateBack` directly.

The problem is only the name. Nothing here is an action in the sense of user input. Everything is a one-shot effect the UI carries out, and the suffix "2" hints that an earlier type once existed, which a reader cannot check. I plan to rename the sealed type to ExploreTripEffect and update every reference. A name built on "effect" also matches the KDoc on the channel, which already calls these things effects.

I could add a `typealias ExploreTripAction2 = ExploreTripEffect`, or leave a deprecated alias so callers can move over time. The usages seem to sit inside this package and module, so an alias would only keep two names alive for the same thing, and the confusing one would stay in autocomplete. A single rename in one step is cleaner. I am also keeping the member names exactly as they are, including oddities like `ShowDialogEvent2` that NavigateToHome uses and the mix of "Event" suffixes. Renaming them too would turn a mechanical change into one that touches every branch of the fragment's `when`. That is a separate cleanup.

Nothing about runtime behaviour should move. The channel stays `Channel.BUFFERED`. Every send keeps its dispatcher and its coroutine, so the orderings the comments rely on still hold: ShowSpinner before PromptEvent in `startPinFlow`, ShowDialogEvent before HideSpinner in NavigateToTripBuilder, and the reverse pairing in NavigateToHome. The same goes for ShowConfirmationDialog, HideSpinner and then the optional ShowCelebration after a pin is saved. The cancellation branch still starts the account-status check for POINTS_BOOSTER and sends HideCta otherwise. The fragment's `when` needs to remain exhaustive after the rename, so I have to catch every member branch, including the object members matched without `is`.

Beyond this file, the sealed class declaration itself has to be renamed, and probably its file as well. The fragment's collector and each helper class that sends on the channel or imports nested members need updating. Unit tests that collect `eventFlow` or assert specific members probably reference the old name too. I also need to search for string or reflective references, such as logging that prints the class name, and check whether there is a separate ExploreTripAction (no suffix) type for inputs, which should stay as it is.

Most of the verification comes from compiling, but the existing view model tests should still pass unchanged apart from the type name. It is worth making sure a test pins down the ordering cases: ShowSpinner then PromptEvent with the biometric flag from `sharedPreferencesStore`, and HideSpinner then either the account-status path or HideCta on cancellation. Another should cover the retryable-error message, which joins the message and the suffix with a single space. With those in place, a rename that accidentally reorders or drops a send would show up.